The guide sections adapter calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names: the pool type is written as RecyclerView.u, the bind override is n, and notifies and scrolls appear as i(), j(), b2(), e2(), C(), E2() and m1(). This makes the code hard to read and review, and it probably does not build against the published RecyclerView library. I want this adapter, and the other adapters and fragments that share the same pattern, to use the library's documented public names. Behaviour should stay exactly as it is.

Today the adapter keeps a shared RecyclerView.u as the pool for every section's nested list. It binds rows in an overridden n(holder, position) method. When it collapses hidden sections, it reads b2() and e2() from the LinearLayoutManager as the first and last visible positions. For each expanded position inside that range, it fetches the view with C(expanded), toggles its children and calls j(expanded). Expanded positions outside the range are dropped from expandedPositions. When the menus load, it stores the list and calls i(). It scrolls with lm.E2(pos, scrollOffset), and when more room is needed it calls m1(0, ...) on the recycler view.

Each of these names is opaque. Reading the surrounding logic shows what each call has to be: the pool type, the bind callback, the first and last visible item positions, finding a view by position, notifying a single item changed, notifying that the data set changed, scrolling to a position with an offset, and a smooth scroll by a pixel delta. So I will replace every one with its public RecyclerView or LinearLayoutManager name: RecycledViewPool, onBindViewHolder, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, notifyItemChanged, notifyDataSetChanged, scrollToPositionWithOffset and smoothScrollBy.

I am only renaming. No logic is reshaped. It would be tempting to tidy collapseHiddenSections, for example by swapping the per-item notify for a single data-set refresh, but that would change behaviour, and the goal here is readability and building against the real API. The iteration over expandedPositions stays as it is. So does the lazy, one-time creation of the pool.

The risky point is onBindViewHolder. It must match the base class signature exactly so that @Override still applies and RecyclerView actually calls it. If BaseItemAdapter still declares the old short name, the override would fail or silently bind nothing. So BaseItemAdapter probably needs the same treatment, and I need to check it. The same rename belongs everywhere the pattern appears. ComponentAdapter, AboutAdapter, SymbolsAdapter, SearchResultAdapter and GuidesMenuAdapter all use n, and each also uses f or i(). GuidesFragment uses the observer callbacks, onStart and onStop, adapter registration, smoothScrollToPosition and Realm. The rename has to reach all of them together, or the build breaks partway through.

For tests, I want to pin down that binding still reaches each view. I also want to check that collapsing hidden sections notifies only the expanded positions inside the visible range and removes the others from the set. Loading menus should refresh the list once, and a pending search should then run once. Scrolling to a section should land at the requested offset, and the extra-space check should scroll only when extraSpace is less than moreSpace. Finally, one pool instance should be shared across all section views.